The ad loader provider that builds the rewarded, interstitial and banner adapters cannot be read as it stands. It extends and implements types with unclear names such as k_2 and f_2, overrides methods named d, e and f, and writes to inherited fields a, b and d. It also relies on a local adapi package and an AdConfig built from a JSON string. I want it written against the named SCAR adapter common interfaces, so it is clear which method loads which format and what each inherited field holds. Runtime behaviour should stay the same.

Today AdLoaderProvider extends k_2 and implements f_2. Its constructor passes a d_2 to super and builds one AdRequestFactory from an AdConfig parsed from a JSON string. It then assigns a PrivoRiaLoader over that factory to the inherited field a. The overrides d, e and f each build an adapter on the calling thread and queue a Runnable through l_2.a. For rewarded and interstitial, the Runnable calls loadAd with a callback that puts the adapter into the inherited map b under loadListener.getKey(), and only once onAdLoaded fires. A banner calls loadAd(null), so banners are never stored. None of these names says what it is. You have to read the base class to learn that d is the error handler or that b holds loaded ads.

These are not bugs in behaviour. The problem is that the code is written against an opaque surface, and the adapters underneath use a parallel adapi package with AdLoadListener, AdCallback and Showable. I want the provider and the adapters to use the SCAR common contract directly. That means ScarAdapterBase with IScarAdapter, ScarAdMetadata for what is being loaded, IScarLoadListener for the load callback, the per-format listener wrappers, IAdsErrorHandler, and Utils.runOnUiThread for the UI hop. The inherited fields become _signalCollector, _loadedAds and _adsErrorHandler, and the loads become loadRewardedAd, loadInterstitialAd and loadBannerAd.

I could keep the adapi types and adapt them into the SCAR interfaces at the boundary. That would leave two vocabularies for the same idea, and every adapter would still cast between them. Renaming in place is simpler, because the adapters already follow the same shape: a constructor taking context, request factory, metadata, error handler and listener wrapper, plus loadAd and show. I also rename the field loader to requestFactory, since it is a request factory and not a loader.

A few things must not drift. The adapter must still be built before the Runnable is queued. _signalCollector must still be assigned after super returns, so it overrides whatever the base constructor set. The map key moves from loadListener.getKey() to adMetadata.getPlacementId(). Whatever looks up ads by key later probably expects the placement id, but that still needs a check. Banners must keep passing null so they stay out of _loadedAds. AdAdapter.loadAd notes that a subclass must set listener before a callback is given, so each constructor keeps setting its listener first. The constructor argument also changes from a config JSON to a version string wrapped in RequestExtras. AdRequestFactory has to accept that, and I need to confirm that whoever constructs the provider passes the version.

Several other pieces change with this. AdAdapter takes ScarAdMetadata and IAdsErrorHandler, and builds the request from getAdString. RewardedAdAdapter and InterstitialAdAdapter implement IScarFullScreenAd and use listener classes named ScarRewardedAdListener and ScarInterstitialAdListener. Their show paths report GMAAdsError.AdNotLoadedError(adMetadata) when no ad is loaded. BannerAdAdapter, the listener base type, PrivoRiaLoader and AdRequestFactory need matching signatures. The adapi types probably have no remaining users after that, but I will check before removing them.

A test should cover four things. A rewarded or interstitial load stores the adapter in _loadedAds under the metadata's placement id only after onAdLoaded. A banner load never stores anything. Each load runs through Utils.runOnUiThread. The signal collector set by the constructor is the PrivoRiaLoader sharing the same request factory the adapters use. A show without a loaded ad should reach the error handler with the not-loaded error.